Debug-level log guards across the proxy test the logging level against a bare literal 8 instead of the debug level the messages are actually logged at. Readers have to know that 8 means debug, and comments elsewhere even describe it as "bit 8". The guards in the connection pool, the HTTP/HTTPS connections, the web modules and the request handlers should state their intent by testing against the named debug level, so the code reads clearly and stays consistent.

In ConnectionsPool, the checks before the "Reuse", "Opening", "Opened" and "Closing idle Http object" messages all mask getLoggingLevel() with 8 and compare the result to 8. Each guarded call then logs with ICELog.DEBUG. The guard and the logged level are written two different ways. That only works as long as ICELog.DEBUG happens to equal 8, and nothing in the code ties the two together. I'll replace the literal with ICELog.DEBUG on both sides of the mask comparison. That keeps the exact bitwise form, "(level & X) == X", so behaviour stays the same provided ICELog.DEBUG is 8. I should confirm that value in ICELog before changing anything.

I'm not switching to a helper such as an isDebugEnabled method or restructuring the nested null checks. The same pattern appears in Http, Https, HttpError, WebModule, WebModuleSAML, RequestHandlerProxy, ShutDown, RewritingProxyTests and ProxyChainingDetailsManager. A mechanical constant substitution touches the least code and can be reviewed line by line. The nearby comments calling it "bit 8" are slightly misleading, since 8 is a mask value and not a bit index, and I should update them where they sit. I also need to search the project for any other remaining "& 8" guards. Testing this is hard to pin down directly. Ideally a check would confirm that a log configured at the debug level still emits these messages and that a level without that bit suppresses them.